Activities import the same title-font span, AppUtils and Logger from many different package paths, and the span is called CustomTypefaceSpan2 everywhere. This scattering makes the shared utilities hard to find and maintain. TeamDetailProfileActivity should use the single consolidated util package and its CustomTypefaceSpan, plus the common Logger, like the other screens being updated. Title styling must look and behave the same as before.

Right now TeamDetailProfileActivity imports CustomTypefaceSpan2 and AppUtils from app.core.common, and Logger from app.debug.log. Other activities pull what looks like the same span and AppUtils from several different paths. The helpers are being moved into com.norvirex.android.util, and the span drops its "2" suffix. Here applyTitleFont builds a SpannableString and applies the roboto slab regular span across the whole title with SPAN_EXCLUSIVE_EXCLUSIVE. That call stays as it is except that it uses CustomTypefaceSpan, built with the same activity context and font string. For logging I switch to app.logging.Logger, the same one TossActivity, TournamentMatchesActivity and MatchTeamActivity are moving to. I am not using com.orhanobut.logger.Logger, which some other screens take.

The import swap and the class rename have to match, or the file won't compile. I also need to check that the new AppUtils still has every method this activity calls, and that app.logging.Logger keeps the call signatures used here. A simple check is that the collapsing toolbar title still shows in roboto slab across its full length. A build that compiles with no leftover CustomTypefaceSpan2 references in this file also confirms the change.